In the group selection list, a group with no picture can show another group's avatar, because recycled rows keep whatever image they held before. Groups without a picture should always show the default group image so the list is accurate while scrolling.

In convert, SelGroupListAdapter sets the group name and calls ImageLoader's displayImage only when group.getGroupPic() is non-empty. Otherwise the ImageView is left alone. Because the RecyclerView recycles holders, that view still has the previous group's bitmap. Worse, a load started for the previous group may still be running and can finish later, painting the wrong picture onto this row.

Setting a drawable alone is not enough, because the pending load could still overwrite it. So in the empty case I first call displayImage with a null URL on the same view. As I understand Universal Image Loader, that cancels the load tied to the view, though I should confirm it with the options returned by AppApplication.getOptions(), including any empty-URI image they set. I then set R.drawable.quanzitouxiang explicitly so the result does not depend on those options. A test should scroll a mixed list and check that picture-less groups show the default image, including after fast scrolling while loads are still running.